The detail pagers for orders, events, products and videos each use their own page-transition class, spread across different packages under different names. We want every detail pager to share one transition, so the swipe animation looks the same everywhere and lives in a single place.

Right now the order detail pager imports PageTransition from com.garronia.pager and passes it to pager.setPageTransformer(true, ...). The event and product pagers each use a DetailPageTransformer, one from com.garronia.transformer and one from com.garronia.pager. The video pager uses a PageTransformer from com.garronia.animation. That is four places for the same kind of animation, and each can drift from the others. I'm adding one ViewPager.PageTransformer in com.garronia.transformer. It shrinks and fades the incoming page, scaling from a minimum of 0.85, and hides pages whose position is at or beyond ±1.

In this file the change is small. I swap the import and construct the shared PageTransformer, and the setPageTransformer call with reverse drawing order true stays as it is. The other detail activities get the same swap. The old transformer classes are probably unused after this, but I still need to check for other callers before deleting them. A good check is that every detail pager still animates the same way in both swipe directions, and that no page is left invisible at rest.